In CatGalleryDataSource, the method that returns every gallery row hands back a cursor that is already closed, so callers cannot read it. Meanwhile the cursors used internally in the nested gallery load and the last-id lookup are never closed, so they leak. Callers need a usable cursor, and the queries need to release their resources.

The getAll-style method in CatGalleryDataSource runs "select * from" CAT_GALLERY, calls c.close(), closes the database, and returns c. Any caller that reads the result hits a closed cursor. The other methods have the opposite problem. The loop that builds galleryObjs opens an outer cursor plus a cursor2 for each row, and the last-id method reads c, but none of these cursors is ever closed. I'll make getAll leave the cursor open and call moveToFirst, so it returns positioned on its first row. Ownership then passes to the caller, which probably still needs a look at the call sites. I'll close cursor2 after each row's gallery objects are set, close the outer cursor once the loop ends, and close c in the last-id method after its value has been read.

The sibling data sources have the same pattern, so they get the same fix. A test should show that getAll returns an open cursor on row one, and that the list and id methods still return the same values.